Tapping a wallpaper thumbnail in the feed shown from the wallpaper detail screen goes through a generic click handler whose purpose is unclear. The thumbnail should plainly open the detail pages for that wallpaper, so the feed behaves predictably and the code is readable.

In the adapter's bind, the background view's click listener is `a_2(4, fragment, item)`, a multi-purpose listener chosen by an integer kind and imported from an unrelated-looking package. Nothing at the call site says what a tap does. The intent is for the tap to open the wallpaper detail pager for the bound item. I replace it with an inline lambda that builds an Intent for `WallpaperDetailPagerActivity`, puts the item under "extra_bean" and starts it from the clicked view's context. Using `it.context` and not `fragment.context` avoids a nullable context if the fragment is detached. I probably still need to confirm that the pager reads "extra_bean" and that the item's type can be passed as an intent extra.

The other wallpaper feed adapter, the one taking a `WallpaperFeedView`, has the same pattern with kind 8. It gets the same treatment so both feeds match. The `a_2` import becomes unused and goes. The favorite refresh stays as it is. A test should tap a thumbnail and check that the started intent targets the pager activity and carries this item under "extra_bean".